The saved items list no longer builds against the current shared APIs. It formats timestamps through a helper with an unclear name instead of the project's common date and time utilities. It also calls link preview, presence icon, rich text and message text APIs in forms that have since changed, and it treats a file thumbnail and an author id as always present. I want the adapter to build and behave as before: the same "date, time" labels, the same hiding of empty messages, and no crash or stray click when a thumbnail or author is missing.

Today SavedItemsAdapter builds both timestamp strings, on the message row and in the "shared by … at …" line for files, by calling `j0_2.k` for the date part and `j0_2.u` for the time part, joined with a comma. The name is unclear, and the other adapters that show message times (search results and pinned messages) are moving to `DateTimeUtils` from app.calls.scope. So I map `k` to `formatMediumDate` and `u` to `formatShortTime`. That keeps the "date, time" shape and the `timeFormatter` argument as they are, and all adapters then format times through one path.

The rest of the breakage is API drift around the same bindings. `MessageText` now exposes `isEmpty` as a property, so the check that hides `tvMessage` for null or empty text changes from a call to a property read. The null check stays ahead of it, so null text still hides the view. `LinkPreviewAdapter` now takes its data through `submitList`, which is probably the ListAdapter-style entry point, instead of `setItems`. The show/hide branching on `item.linkPreviews.isNotEmpty()` stays the same. `setPresenceIcon` is no longer a top-level extension in the text package but lives on `PresenceIcons`. `toSpanned` is likewise reached through `RichTextEditor.toSpanned(editor, text)`.

I could rewrite every call site to the static forms. Instead I add two small private extensions at the bottom of the file that delegate to `PresenceIcons.setPresenceIcon` and `RichTextEditor.toSpanned`. The existing call sites then read as before and the bodies stay untouched. The search, pinned and drafts adapters use the same private `toSpanned` wrapper, so this file matches them. Keeping the wrappers private avoids clashing with the identical wrappers in those files.

Nullability needs care in two places. `file.thumbnail` can be null now, and `loadCenterCropImage` wants a non-null source. I pass `orEmpty()` so a missing thumbnail probably falls through to `R.drawable.placeholder_image` rather than failing. I should still check that the loader treats an empty string as "use placeholder" and does not attempt a load. `authorId` is also nullable, so the shared `actionListener` used by avatar and author now fires `onUserClick` only when both an item is bound and it has an author id. Before, it would have passed whatever `authorId` held. The author line is already set only when an author exists, so that stays.

A test should pin down several things. The timestamp text for a known millisecond value and formatter should be the medium date, a comma and space, then the short time, for both the message row and the file "shared by" string. `tvMessage` should be hidden for null text and for text whose `isEmpty` is true, and shown otherwise. Link previews should reach the child adapter when non-empty and the list should be hidden when empty. A null thumbnail should bind without throwing. Clicking the avatar or author should call `onUserClick` with the id when one exists and do nothing when `authorId` is null or nothing is bound.